The console test that runs a two-line script is flaky. The script's lines run in a later frame, and their echoes can land where the console helper expects its own command echo, so the helper's check fails now and then. The test should pass reliably.

The test writes a script containing two displayfps lines and sets console output to a file. It then issues "runscript <path>" through console(). Going by its comment, console() types the command and then checks the console history for the command's echo. runscript executes the script's lines in the next frame, so their "--> displayfps" echoes can push the runscript echo out of the place console() looks. When that happens the helper's check fails even though nothing is wrong.

I don't want to weaken console() for every other caller, so I'll bypass it for this one command. I'll type the same characters through key(): space as VK_SPACE, newline as VK_ENTER, and everything else as the upper-cased character as the key code. That skips the echo check. The await that follows already waits up to 5000 for history(1) and history(3) to show both "--> displayfps" lines, so it still confirms the script ran. I need to check that key() maps path characters such as '/' and '.' the same way console() does.